The two-factor settings presenter sets view visibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone, and one of the SMS blocks needs a comment to explain it. This makes the show and hide logic for the SMS, TOTP, email, error, info and device-list views harder to review, and a wrong number is easy to miss. The same pattern appears in several row holders and callbacks across the app. Visibility should be expressed by name everywhere, with exactly the same behaviour on screen.

Right now every visibility change in TwoFactorSettingsPresenter passes an integer literal to setVisibility. The method that shows the app-download caption sets infoText to 0. The error path sets errorText to 0. showSMSConfig and showEmailConfig set one section to 0 and the other to 8. The method-list handler toggles the SMS phone number, active icon, enable and disable buttons, and active and inactive status with 0 and 8, and does the same for the TOTP equivalents. The recommended badges are 8 when a method is active or not recommended, and 0 otherwise. In the devices handler, sectionList is 8 for an empty payload and 0 otherwise. The logic is fine. The problem is that it can only be read by decoding numbers.

The cause is simply that the presenter never refers to the Android View constants. The fix is to import android.view.View and use View.VISIBLE and View.GONE at every call site. I considered a small helper such as a show or hide method, or a boolean-to-visibility function. That would touch the call structure, though, and other places in the codebase already take the constant approach. TimetableSectionViewHolder already uses View.VISIBLE in one branch, and the other files converting the same pattern use the constants directly. Staying with plain constants keeps every call site a one-token change and easy to review.

The main edge case is making sure no meaning shifts. View.VISIBLE is 0 and View.GONE is 8, so every 0 maps to VISIBLE and every 8 to GONE. No INVISIBLE (4) appears in this presenter, so nothing here should become INVISIBLE. That differs from TimetableEventViewHolder, where the footer really does use 4. I need to go through both branches of each if and else carefully, particularly the inactive SMS branch. There the order of calls differs from the active branch, so a careless swap would be easy to make. The badge conditions, active || !recommended and active2 || !recommended2, stay exactly as they are. Only the values passed change.

The comment saying 0 and 8 are View.VISIBLE and View.GONE becomes redundant once the constants are used. Dropping it is optional tidying. It does not affect behaviour, and I can leave it if I want this change to be purely mechanical. The isViewAttached guards, the setText calls, and the sectionList handling for the empty device list all stay as they are.

Beyond this file, the same literal pattern lives in DelayedCheckRunnable, SwitchRowViewHolder, CollapsibleHeaderViewHolder2, TimetableSectionViewHolder, TimetableEventViewHolder, DispatchingCallback, PresenterCallback and FabState's initial visibility field. I am converting those alongside, adding View imports in the Java and Kotlin files that lack them. FabState's field stays an int initialised to the visible value, so its starting state is unchanged. Explanatory comments there become redundant and can go. I should still check whether any other files in the project use raw visibility numbers.

Since the compiled values are identical, a test here should pin behaviour, not the refactor. For the method-list handling, I would bind an active SMS method and check that the phone number, active icon, disable button and active status are visible, and that the enable button and inactive status are gone. I would then do the inverse for an inactive method, plus the same pair for TOTP. For the badge, only an inactive, recommended method should show it. showSMSConfig and showEmailConfig should each leave exactly one section visible. An empty device payload should hide sectionList, and a non-empty one should show it. If such tests exist already, they should pass unchanged.